Cancelling a pending request can leave its result failed with the interruption exception from the worker, not cancelled. Callers awaiting the result then see a spurious failure. A cancel should end the result as cancelled every time, whether or not the request was already running.

Right now `PendingRequest` submits a task that completes `result` with the callable's value, or completes it exceptionally on any `Exception`. `cancelPending` calls `work.cancel(true)`, which interrupts the running task. The request then usually throws an `InterruptedException` or a wrapped interruption. The catch block passes that straight to `result.completeExceptionally`. That races with whatever completes `result` on the cancel side, which I assume `CancelAwareFuture` handles; that part still needs a look. If the worker wins, the caller gets the interruption as the outcome.

I'll record the cancel with a volatile flag that is set before `work.cancel(true)`. The catch block then skips completing exceptionally when the flag is set. The write happens before the interrupt is delivered, so the worker sees it. I'd rather not filter on the exception type, because requests wrap interruptions in many ways.

A successful `complete` that races with the cancel is still allowed through.

A test should cancel a running request that responds to interruption and assert that `result` ends cancelled, never exceptionally.